In LinearSpaceWithSideItemDecoration, the gap between the first and second items of a linear list is missing. Only sideSpacing, if any, separates them, while every later pair gets the full spacing. Every item except the last should get the spacing after it, so the gaps are uniform.

Right now the decoration adds spacing after an item only when its adapter position is not 0 and it is not the last item. That means the first item gets nothing on its bottom edge, or its trailing edge in the horizontal case, and the gap between items one and two comes only from sideSpacing. The comment says this on purpose, but it is the wrong rule. The only item that should go without trailing spacing is the last one, because its edge belongs to the side spacing. The fix is to drop the position-0 exclusion and keep the last-item check, including the case where the adapter is null.

I also need to update the comment so it talks about the last item. A test should check that position 0 gets outRect.bottom equal to spacing in vertical mode, and the matching edge in horizontal mode. It should also check that the last item gets none and that a single-item list gets no trailing spacing.